The text item's SURL handling uses misleading names. The field called `url` actually holds the name of another widget whose value gets looked up. The field called `urlSuffix` is actually placed in front of that value, so "field|id=" gives "id=42". Anyone reading or extending this code is misled about what these fields do. The fields and their docs should describe the real behaviour. Parsing and the resulting value must not change.

Today `setAttribute` splits the SURL data at the first '|'. The trimmed part before it goes into `url`, and everything after it, untrimmed, goes into `urlSuffix`. When there is no '|', the suffix is empty. Then in `onKeyUp`, if `url` is non-null, it calls `Widget.find(url)` and sets `value` to `urlSuffix + w.getValue()`. So the "url" is really a widget identifier and the "suffix" is really a prefix. Even the existing comment in `onKeyUp` admits the suffix goes before the value. The naming is simply wrong, and it invites bugs from anyone who trusts it.

I'll rename `url` to `sourceId` and `urlSuffix` to `urlPrefix`, and update the javadoc and inline comment to say "prefix". I won't flip the concatenation order to match the old name, because that would change the observable value. The fields are public, so other code could reference them, and I need to search the project for uses of `url` and `urlSuffix` on this class before renaming. Defaults stay the same: null and the empty string. The missing-widget case is untouched; if `Widget.find` returns null this still throws, and that is outside this rename. A test should check that "field|id=" yields sourceId "field" and urlPrefix "id=". It should check that the input without a bar gives an empty prefix, and that `onKeyUp` produces "id=42" when the source widget holds "42".